The silhouette sizing code in SilhouetteTask passes its inch dimensions (2.8 and 1.8) to TypedValue.applyDimension as double literals cast to float. This is noisy and inconsistent with ordinary Java style, and it makes the orientation-dependent sizing harder to read. Rewrite these values as plain float literals. The computed width and height must stay exactly the same in both landscape and portrait.

In both orientation branches, the code converts inch values to pixels with TypedValue.applyDimension using COMPLEX_UNIT_IN and the resources' display metrics. It truncates the result to int and builds RelativeLayout.LayoutParams from it. Landscape uses 2.8 wide by 1.8 high, and portrait swaps them. Each value is written as a double literal with a (float) cast. That works, but a float literal says the same thing more directly, so I'm writing 2.8f and 1.8f instead.

This is purely cosmetic. Casting the double 2.8 to float and writing 2.8f should both yield the nearest float to 2.8, so applyDimension gets the same argument and the int truncation gives the same pixel sizes. I'm not adding shared constants or pulling the dimensions out into resources. That would be a larger refactor than the readability fix calls for. Nothing else needs to change. The orientation check, the truncation and the LayoutParams construction all stay as they are. A test, if one exists, should confirm that for a fixed DisplayMetrics, landscape still yields width from 2.8 inches and height from 1.8 inches, and portrait the reverse.